When the default course or the bundled themes are unpacked on first run, the asset streams are never closed, so file handles leak. Separately, when syncing an account with the server fails with an exception, the code still marks the account as updated and reports success. Streams should be released, and a failed sync should be reported as failed.

In CourseLoginManager, the setup code opens the default course zip and themes/themes.zip from the assets, passes each stream to Unzipper.unzip, and never closes it. The stream is declared inside a plain try block. I'll move each open into a try-with-resources header so the stream closes whether unzip succeeds or throws. The existing catch blocks stay as they are. Rewriting Unzipper so it closes its input would be the other route, but that would change its contract for any other callers, so I'd rather close the stream where it is opened.

In the sync method, both the RemoteException handler and the generic Exception handler only print the stack trace. Execution then falls through to setUpdatedTime and AppDatabase.updateAccount, so a failed sync still stamps a fresh updated time and the caller probably sees success. Each handler should return false so the timestamp is left alone. I should check that callers treat false as "retry later". The RecordsRequest change, which clears contents when JSON parsing fails, fits with this. A test should force an exception during sync and assert that false comes back and the account's updated time is unchanged.